The ProfileInfoFragment injector is out of step with the component it reads from. That component's accessors are being renamed to one naming scheme. Sibling injectors on the same component, such as the login-failure and phone-number-entry injectors, are being moved over. The profile-info injector still calls the old names for the child fragment injector, the Android injector, the view model factory, the network handler provider, onboarding analytics and profile pic utils. Until it matches, the build is inconsistent. Every binding on ProfileInfoFragment should be filled exactly as it is today, from the same sources and with the same lifetimes.

Right now injectProfileInfoFragment fills every member of ProfileInfoFragment from two places. Some values come from this component through accessors such as childFragmentInjector(), androidInjector(), viewModelFactory(), onboardingAnalytics() and profilePicUtils(), plus the networkHandlerProvider field. The rest come from parentComponent providers: onboardingDao, comaDbProvider (which yields a ConfigStore2), commonUtils, somethingWentWrongFragmentProvider and the edit-info properties. The component is moving to a consistent scheme. Methods that build a fresh object get a create prefix, and the injector bindings take more explicit names. This injector has to follow that scheme or it stops lining up with the component.

The names I use must be the ones this particular component exposes, not names from elsewhere. ScratchCardClaimFragment and LeaderboardFragment use createSupportFragmentInjector() and createAndroidInjector(). The injectors that share this component's parentComponent wiring, LoginFailFragmentInjector and the phone-number-entry injector, use supportFragmentInjector() and dispatchingAndroidInjectorOfObject(). This component looks like the same onboarding-side one, since it pulls onboardingDao and commonUtils from parentComponent the same way. So I'll use supportFragmentInjector(), dispatchingAndroidInjectorOfObject(), createViewModelFactory() and networkHandlerProvider_Factory, matching those neighbours. The remaining two become createOnboardingAnalytics() and createProfilePicUtils(). The _Factory suffix on the provider field is an unclear naming choice. I still need to check whether it changes scoping, or whether it is only a rename of the same unscoped provider.

Behaviour should stay the same, and that is the main edge to watch. The comments in this method say onboarding analytics and profile pic utils are built by factory methods on each inject call. The create prefix fits that, so those comments stay accurate. The network handler comment also still holds: it comes from this component, not the parent. The db comment about ConfigStore2 and the order of the calls don't change, and none of the parentComponent lines need touching. Any other injectors on this component that are not yet migrated, and the component class itself, have to carry the same names. That probably includes the declarations of these accessors and the provider field.

A test should inject a ProfileInfoFragment and assert the following:
- every injected field is non-null;
- db is a ConfigStore2;
- the network handler is the instance the component's provider supplies;
- two injections yield distinct onboarding analytics and profile pic utils objects, since both are built per call;
- the parent-scoped values such as the onboarding DAO and common utils are the parent's shared instances.